The layer adapter for the power rank screen is named PowerRankLayerAdater, a misspelling of "Adapter". The typo makes the class awkward to search for and inconsistent with the naming of other adapters. Please correct the class name everywhere it is referenced, with no change in behaviour.

ManageFragment builds its MultiLayerView by creating the adapter through the misspelled PowerRankLayerAdater, typed as BaseMultiLayerAdapter. It then adds the soft rank view and the hard rank view as layers, in the order that matches the BTN_TYPE ordinals. The adapter class itself extends BaseMultiLayerAdapter and overrides fillValue, and its javadoc @ClassName tag repeats the same typo. The problem is purely a naming error. Since Java requires the public class name to match its file name, I am renaming the class and moving the file, not adding a correctly named subclass or alias that would leave the typo in place.

Along with the class declaration and file, I need to fix the @ClassName comment, plus the import and constructor call in ManageFragment. The local variable is typed as BaseMultiLayerAdapter, so nothing else in the fragment is affected, and the layer order stays exactly as it is. Other references to the old name, such as layouts, proguard rules or other activities, probably exist and still need a search. A compile of the project is the real check. No behavioural test is needed beyond confirming that the manage screen still shows both layers.